The zip code lookup on the address map still loads city data through the older standalone city work-area loader. Other address flows already fetch city data through the shared city data loader. The lookup should use that same shared loader, so both paths load city data the same way and keep the same silent-loading behaviour.

Today ZipCodeLookupCoroutine.run reads the zip code from activity.state.address and calls the top-level loadCityWorkAreas from the sync package with showLoader = false. Then it switches to Dispatchers.Main to update views. FetchAddressCoroutine already goes through CityDataLoader.loadCityCyroVik, and its call is moving to a zipCode plus handleLoading signature. That leaves this coroutine as a separate route into city loading. The fix is to call CityDataLoader.loadCityCyroVik(activity, zipCode = ..., handleLoading = false) and import it from api.sync. The old showLoader = false becomes handleLoading = false, so the lookup should still run without a loader.

The response type probably changes from the work-area result to the CyroVik result. The code inside withContext(Dispatchers.Main) that reads the response needs a look to confirm it still compiles and reads the right fields. I also need to check whether loadCityWorkAreas has other callers, or whether it can go. A test should confirm that a zip code lookup still updates the map and that no loader appears while it runs.